The startup update check on the splash screen breaks on incomplete server replies. A release whose forced-update flag is missing crashes the dialog instead of being offered as an optional update. A reply without a "data" field also crashes. While the update downloads without a known size, the progress bar and percentage show nonsense. Startup should carry on cleanly in each of these cases.

In `onRequestSuccess` I call `json.opt("data").toString()`. When "data" is absent, `opt` returns null and this throws. I'll use `optString` instead. It gives an empty string for a missing key, and probably "null" for an explicit null. Gson should turn either into a null bean, and the existing `bean == null` branch then goes on to `login()`. In the dialog, `bean.getMust_update().equals("1")` throws whenever the flag is null. `TextUtils.equals` handles null and treats it as not forced, so the optional path is taken. That is the behaviour I want. I'll switch the existing splash test's release to use a null flag, so the optional dialog with its description and ignore button is pinned down for that case.

In `onLoading`, `(float) current / total` with a total of zero gives Infinity or NaN. A negative total gives a negative percent. Casting Infinity to int yields a huge value for the bar and text. Without a positive content length, I'll keep the percent at 0 rather than invent an estimate. The notification code after this line probably reuses `percent`, so it benefits too.